There are two color utility classes today. ColorUtils is an empty subclass of ColorUtils2 and adds nothing, and components import one or the other with no pattern. There should be a single color utility class under one name, so callers stop guessing which one to use and the redundant alias goes away.

Right now ColorUtils only extends ColorUtils2. Its doc comment says it is the name some components use for it. The time picker calls ColorUtils2.tintDialogButtons right after dlg.show(), and the date, text and multi pickers and the media module's ringtone dialog call it too, the ringtone dialog only in the host app and after setCancelable(false). I want ColorUtils to be the one real class. So I will move the body into it: the hex, rgb and rgba patterns, the LruCache color cache, isAlphaColor, isForegroundColorLight, getColor and getColorOrDefault, plus tintDialogButtons. Then I will point every caller at ColorUtils.

I am not keeping ColorUtils2 around as a forwarding shim, because that would just bring back the two-name problem the other way round. Each call site only needs its import and its class qualifier changed. The tint call still has to stay after show(), since an AlertDialog creates its buttons only once it is shown.

The edge cases have to carry over unchanged. The rgb check must still run before the rgba check in isAlphaColor. getColor must still return Integer.MIN_VALUE for "no color". The comment in FastSDKProxy that refers to ColorUtils2.getColor also needs updating. Other callers probably exist beyond these, so I will search for any remaining ColorUtils2 references.

Tests should pin these down:
- "rgb(1,2,3)" is not alpha.
- "#ff000000" is alpha.
- An empty string gives the default color.
- The dialog buttons are tinted after show().